The playlist manager service is hard to read. Every use of the intent class is spelled out as the fully qualified android.content.Intent in method signatures, constructors and CATEGORY_DEFAULT references. Calls to broadcastError carry redundant (String) casts on null arguments. There are also a few single-use temporaries and an explicit (long) cast on the default max age. The wanted outcome is a cleanup that makes the class read like ordinary Android code, with no change to any action, extra, broadcast, status or default value, so later fixes are easier to review.

The class already imports Context, ContextWrapper and SharedPreferences from android.content, but not Intent. As a result, createLoadIntent, onHandleIntent, onStartCommand, savePlaylist's saved broadcast, broadcastError and the loaded, not-loaded and expanded broadcasts all write android.content.Intent in full, each time. Adding a single import for android.content.Intent lets every one of those become plain Intent. The resolved type is identical, so overrides of IntentService methods keep their signatures. I would rather do this than leave the long names, because the mix of short and qualified names from the same package looks accidental. I need to check that nothing else in the file declares or imports a class called Intent. Nothing in what I have seen suggests a clash, but I'll confirm against the full file before relying on it.

The (String)null casts in calls to broadcastError exist only for disambiguation. That would matter if there were several overloads taking two reference parameters. The only broadcastError I see takes (String fileName, String playlistId), and in that case a bare null binds without ambiguity. I still need to search the rest of the file for another broadcastError overload. If one exists with a different second parameter type, dropping the casts would break compilation or change which method is picked. The same check applies to the broadcastError(null,null) call on the expand error path.

In getStatus, the keyValue local is declared outside the if and assigned only inside it. I can inline the getString call straight into PlaylistLoadResult.valueOf. Behaviour stays the same. If the stored string is not a constant name, valueOf still throws IllegalArgumentException, and the existing comment stays next to it. I'm not changing that edge case here, only tightening the expression. Likewise, the ACTION_SAVE branch copies currentPlaylist into a local before passing it to savePlaylist. Passing currentPlaylist directly reads the field once at the same point, so nothing observable changes on that worker thread.

For the max-age default, the current expression (long)(24*60*60*1000) multiplies in int and then casts. The product, 86,400,000, fits in an int, so there is no overflow today. Still, writing 24L*60*60*1000 makes the arithmetic long from the first factor. That form is the idiomatic one and stays correct if someone later widens the window beyond what an int holds. The value passed to getLongExtra is the same, and the comment in createLoadIntent about the default of 24 hours stays accurate.

Nothing outside this class needs to change. The public surface stays as it is: the static createLoadIntent(Context, String), the action strings, the extras and the broadcast action names. Callers building intents should not notice any difference. I'll keep the ordering of setStatus before broadcastError everywhere, since broadcastError reads status to fill EXTRA_STATUS, and I'm not moving any of those calls.

A test mostly needs to confirm nothing changed. createLoadIntent should still produce an intent with ACTION_LOAD, the Audio496787_PlaylistManager component and the filename extra. A load intent without a max-age extra should still use a 24-hour window. getStatus should return UNKNOWN when the key is absent and the stored constant when it is present. The error, saved, loaded, not-loaded and expanded broadcasts should still carry CATEGORY_DEFAULT and the same extras, including a null filename or playlist id being omitted exactly as before.